The audio browser's Koin module no longer matches the classes it wires up. It still imports the duration formatter, the formatter interface and the track source from `app.sdk.core` packages. It calls the config provider by an old method name and passes constructor arguments under names the view models, loaders, download managers and response mappers no longer use. As a result the module does not build, and the launcher test cannot start Koin with the real SDK module. I want the module brought in line with the current signatures, with no change in what gets bound or how it is scoped.

Right now the module builds each object with named arguments. Those names match an earlier shape of the constructors. `GarneRexViewModel` gets `playback`, `trackUriLoader`, `trackSource`, `connectionMonitor`, `trackValidator` and `config`. `MubertDownloadManager` and `MusicLibraryDowloadManager` get `draftRepository` and `parser`. `MubertTrackLoader` gets `apiService` and `apiConfig`. `MusicLibraryViewModel` and `TrackCutViewModel` get `playback` and related names. The classes themselves have moved on. The download managers now read `draftManager` and `exceptionParser`, and they reach the API through properties such as `mubertApi` and `musicLibraryApi`. The track loader takes `mubertApiService`, `mubertApiConfig` and `apiExceptionParser`. Since every call uses named arguments, each stale name is a compile error, not a silent mismatch.

The imports are stale in the same way. `DurationFormatter` now lives in `app.media.util`. The track source type the view model expects is `TrackSource2`. The default formatter implementation is `app.garnerex.state.DurationFormatter`. I import that last one under the alias `DefaultDurationFormatter`. That avoids a clash with the interface of the same simple name, and any place in the module that probably refers to `DefaultDurationFormatter` keeps compiling unchanged. `ConfigProvider` now exposes `getConfig()` rather than `get()`. The comment about reading the config once when the view model is built still holds, because the call stays in the factory body.

`ResponseMapper` is generic now, so the three named registrations need a type. I could spell out the concrete request and response types for each mapper. But `MubertTrackLoader` resolves them only by qualifier, through `get(named(...))`, and lets the constructor parameter types drive inference. Registering them as `ResponseMapper<*, *>` keeps the bindings keyed the same way, and the module doesn't have to know each mapper's payload types. I want to check that Koin's lookup by qualifier still finds these under the star-projected type when the loader's parameters are fully typed. If it doesn't, the concrete types have to go on the registrations.

A few things must not move. The qualifier strings ("getPlayMusic", "requestTrack", "trackStatus", "remoteTrackLoader", "localTrackLoader", "garneRexDurationFormatter", "networkAvailabilityInterceptor", "audioDurationExtractor") stay exactly as they are. The `MusicLibraryDowloadManager` also stays built inline inside the `MusicLibraryViewModel` factory, not registered, so each view model keeps its own instance. The `MusicLibraryTrackLoader` argument becomes `config`, and `DeviceTrackLoader` takes `draftManager`. This is argument renaming only. The values passed in are the same `get()` lookups as before.

Other files are changing too and need a look. `MubertTrackLoader` now builds `RequestTrackParams` with `mubertPAT`, `intencity` and `tracksCount`, and it reads task ids through `id`. Both download managers return `LoadResult.Data` and take the draft directory from `getCurrentDraft()`, behind `requireNotNull`. That means a missing current draft now fails the download with an exception. It is worth confirming that the existing catch blocks, or the callers, handle that the way they should.

For tests, the launcher test should start Koin with the real `GarneRexKoinModule`. It should override only the network-facing pieces and the bindings other SDK modules normally provide: playback, track source, validator and image loader. Then it should resolve `GarneRexViewModel`, `MusicLibraryViewModel` and `TrackCutViewModel` without errors. That pins down both the parameter wiring and the qualifier lookups, including the star-projected mappers. A check that two `MusicLibraryViewModel` instances get distinct download managers would also guard the inline construction.